The RxJava 3 mapping functions, such as ResponseTransformer, still declare nullable Any? types and call operators by short, unclear names like `i`, `m` and `g`. They should be readable against the real RxJava 3 API, with non-null signatures that match how RxJava uses Function, so the code is easier to maintain.

ResponseTransformer implements Function<Any?, Any?> and its apply takes and returns Any?. RxJava 3 does not emit null through map or flatMap, so the nullable signature claims something that never happens. In the delete recording branch, the Completable is followed by a call to `i(...)` with a TaskCallback. Its purpose is unclear from the name. From the argument, it is the event hook, and the named RxJava 3 operator for that is doOnEvent. I am tightening the generics to Function<Any, Any> and switching to doOnEvent. I am not suppressing or casting around the nullable types.

The same cleanup runs across the sibling mappers. SwitchFunction, ResultMapper3, MappingFunction and ResponseMapper2 move to non-null generics, `m()` becomes toObservable and `g` becomes map. Each branch of apply must now return a non-null value, so branches that could produce null probably need a look. A test should pin down that deleting a recording still notifies the RecordingEvents.Listener through TaskCallback on both completion and error.